The check-in screen and several other activities contain leftover names that make the code harder to read than it needs to be. Examples are a captured `activity` alias inside a lambda, variables like `program1`, `dialog1`, `index1`/`index2`, click handlers that take a `View vv`, a `convertVieww` shadow variable, a misspelled `loadPermssionsForUpdate`, and a birthdate helper named `updatePhoneNumber`. I'd like these cleaned up into clear, accurate names with simpler declarations. Behaviour has to stay exactly the same: the admin code check, phone number formatting, dialogs and permission flow should work as before.

In the check-in activity, the admin button's click listener sets up a `final CustomerCheckInActivity activity = this` alias and then uses `activity` in the positive-button lambda. Java lambdas don't rebind `this`, so inside the nested lambda `this` already means the enclosing activity. The alias only adds noise. I'll use `this` directly for `LocalPersistence.getProgram`, the `Intent` to `AdminActivity`, the invalid-code `AlertDialog.Builder`, and `DialogUtils.showAlertDialog`. The inner `program1` shadows the outer `program` in spirit, so I'll rename it `currentProgram`. That makes clear it is re-read from persistence at the moment the code is checked. `dialog1` becomes `invalidCodeDialog`. The comparison logic stays as it is: `Objects.equals` against the stored exit code, or `R.string.default_exit_code` when no program is stored.

Several places declare `AlertDialog dialog;` and assign it on the next line: the admin listener, `showPromptDialog`, and `showRedeemAlert`. I'll merge each into a single initialised declaration. Nothing reads `dialog` between the two lines, so the merge is purely cosmetic.

The phone-number display loop walks with `index1` (character index) and `index2` (1-based digit position) and switches on `index2`. I'll rename them `index` and `position` and update the explanatory comment to match. The slot mapping into "(___)___-____" stays the same. Digits past the tenth still get -1 and are skipped. Those are edge cases worth keeping in mind while renaming, so that I don't touch the switch cases themselves.

The other activities need matching fixes. Click handlers in LoginActivity, SimpleWebViewActivity, RewardsRedeemedActivity, SelectRewardsActivity and ExitActivity take `View vv`, which I'll rename to `view`. These methods are probably wired from layout XML `onClick` attributes. Only the parameter name changes, so the method names and signatures those bindings rely on stay intact. In SelectRewardsActivity, `RewardArrayAdapter`'s constructor parameter `redeem_reward_list_view` becomes `resource`, matching `ArrayAdapter`'s own naming. In `getView`, the `convertVieww` parameter gets copied into a local `convertView`. I'll name the parameter `convertView` and drop the copy. Any later reassignment of `convertView` in that method then reassigns the parameter, which is legal because it isn't final. I still need to check the body to confirm that.

In ExitActivity, the private `loadPermssionsForUpdate` is misspelled. I'll rename it to `loadPermissionsForUpdate` along with its single caller in `update()`. It is private, so nothing outside needs to change, although `onRequestPermissionsResult` still needs a look in case it references the name. In EnterBirthdateActivity, the private helper `updatePhoneNumber` actually manages birthdate digits, so I'll call it `updateBirthdate`. The call from the dialer handler and the Javadoc on `BIRTHDATE_LENGTH` that mentions it need updating too.

I could go further, for example by extracting the admin dialog into a method or replacing the switch with a lookup table. I'm deliberately keeping this to renames and declaration merging so the behaviour is easy to verify by reading. For tests, the useful anchors are a few things. The phone display formatting for inputs like "55512" should still produce "(555)12_-____", and input beyond ten digits should be ignored. The admin code path should open `AdminActivity` on a match and show the invalid-code dialog otherwise, including when no program is stored. The birthdate entry should still cap at four digits.